When a user joins or creates an online table, the seat they take is handled like a seat the server settled on its own. The mode does not go online, and the board does not turn to the user's side. Taking a seat from no seat should count as the user's own request, and the board should show the taken side at the bottom.

Right now propertyChanged in ApplicationSeats compares application.currentSeat() with settledSeat. It stores the new value and tells every ClockListener onSeatChanged(current, 0L, false). The false flag always marks the change as not requested. That fits when the server moves us from one seat to another. It is wrong when settledSeat was 0 and a seat now appears, because only joining or creating a table does that, and the user asked for it. So I compute taken as settledSeat == 0 && current != 0 before I overwrite settledSeat, and pass it as the flag. Leaving a seat (going to 0) and seat-to-seat moves stay unrequested. I am not adding a separate join path: the property change already sees every source.

setSeat only stores the value, so the board keeps whatever orientation it had. I'll map seat 1 to WHITE and seat 2 to BLACK on application.perspective. Any other value leaves the perspective alone, so spectators or 0 don't flip the board. A test should check that going from 0 to a seat reports true, that a move between two seats and a drop to 0 report false, and that setSeat(2) puts black at the bottom. How listeners react to the true flag still needs a look.